Several list screens in the cost-application, approval and to-do areas cast the `getData()` payload of each parsed server result back to its concrete data class before reading the action list. These casts are noise and can hide type mismatches. The result classes should expose their payload with a proper type, so callers can read the list directly without casting.

In DraftBoxActivity, when the server returns code "0", the code takes `resultEntity.getData()` and casts it to `HasApplyEntity` before calling `getAction_list()`. The cast is only there because `getData()` is probably declared with a general return type on a shared base result. Other screens repeat the same pattern: `HasApplyEntity2`, `WorkFlowMyRecordListDataEntity`, `ApproveRecordRusultDataEntity` and `WaitToDoDataEntity`. `CostUtil.prase` results are also cast at the call site. Nothing about the list handling itself is wrong; the weakness is that the compiler cannot check these types.

I plan to type the result classes, probably through a generic parameter on their base or a covariant `getData()`. Then `HasApplyResult.getData()` returns `HasApplyEntity` directly, and `prase` can return the requested class. With that in place I drop the cast and the now-unused `HasApplyEntity` import here. The same cleanup has to reach each caller that currently casts. Behaviour should not change: the same object is returned, and a null `getData()` still fails at `getAction_list()` as before. Because the result classes' types change, I still need to check the other users of them and of `prase` to confirm they compile. A test should parse a sample success response and confirm the action list comes back typed and populated.